Pressing "resend activation" on the main screen only asks the backend to send the verification mail again. The account's link to the current studio is never brought up to date. The action should refresh that link, and the resulting dialog should simply name the user's address.

Today `fetchUsername` in `LoginPresenter` calls `verifyEmail` with the session user's id and token. On success it wraps the username in the `activation_email_sent` string and passes that to `onErrorMessage`. The studio link is never touched. I will switch the call to `updateSite` with the site id from `clientStore.getGym()`. The success path stays the same, reading the username from `SessionManager`, but it now delivers the bare username with no formatted sentence. The Javadoc needs to match. With no session user, the method still sends nothing and never calls back.

The gate test has to change with it. The dialog message is now exactly "anna.kowalski@example.com", and the fake server should have recorded "PUT connect/users/me/sites". I keep the assertion that a verify-email mail went to that address. Probably the backend sends that mail as part of the site update, which still needs a check. The test also covers the user returning through the mail's link.